Our Hilt modules import javax.inject.Singleton under the alias UseCase and annotate providers with @UseCase. The scope is really Singleton, so readers misread it as a use-case layer marker. Please make the scope annotation read as what it is, with no change in behaviour.

Right now DatabaseModule imports javax.inject.Singleton aliased as UseCase. provideDatabase and provideDao are marked @UseCase, and that is simply Singleton under another name. The same alias appears in RepositoryModule and DataSourceModule, on provideRepository and provideDataSource. The alias implies a clean-architecture use-case concept that does not exist here. Anyone reading these modules has to track down the import to learn the real scope. The modules are installed in SingletonComponent, so Singleton is the correct scope, and only the name is misleading.

I'll drop the alias and use the plain import with @Singleton in all three modules, since a half-done rename would leave things even more confusing. I'm not going to create a custom scope annotation, because nothing needs a separate scope. Dagger treats the alias and the real name identically, so the generated graph and instance lifetimes stay the same. It's still worth grepping the project for any other `as UseCase` imports. A build that compiles the Hilt graph is enough to confirm the change. If there is a test, it should check that provideDao and provideDataSource each still return a single shared instance.